VoiceErrorPopupText depends on a set of small in-house helpers: JSON annotations from a local json package, a branch-error utility, string builders and templates, and an oddly named hashing helper. These make simple code hard to read and tie the class to utilities we want to drop. The class should use the standard Moshi annotations and plain Java while keeping the same JSON mapping, equality, hashing and toString output.

Today the class imports Json and JsonClass from a local json package. Its language switch calls BranchErrors.noBranchMatched() in the default case and then returns null. hashCode goes through com.google.protobuf.r_2.a, whose name is unclear, and toString is assembled with StringTemplates.build and StringBuilders.finish. Sibling classes such as WritingAssistantApiResponse and ValueType are moving to com.squareup.moshi and kotlin.* types, so I'm doing the same here. The annotations switch to com.squareup.moshi.Json and JsonClass. The default branch throws kotlin.NoWhenBranchMatchedException directly, which also removes the unreachable return null.

For hashCode, I'm reading the helper call as (hashCode * 31 + nativeText.hashCode()) * 31, which matches how the other files spell it out inline. I then add romanized.hashCode() to that. That keeps the existing comment true: it is the same three fields as equals. toString becomes simple concatenation that yields "VoiceErrorPopupText(english=…, native=…, romanized=…)". All three fields are documented as never null, so none of this needs null guards.

A test should pin down the exact toString text and check that equal instances hash alike. It should also confirm that serialized field names don't change.